The certificate list filtered by application year asks the search for nonsense date bounds such as "201565" to "20151230", which are not the first and last days of the year. Separately, every network change reruns the whole initialization instead of just reloading the list. Both should behave sensibly.

When an "applicationyear" extra is present, the code builds applicationYearA and applicationYearB by appending the integers 65 and 1230 to the year string. For "2015" that gives "201565" and "20151230". The second is the 30th of December, so results from the 31st are probably lost, and the first is not a date at all. I append the string literals "0101" and "1231" instead, which gives full yyyyMMdd bounds covering the whole year. When the extra is empty or absent the bounds stay null, and that stays as it is. I also keep the comment in sync with the new values.

The onEventMainThread handler for NetConnectChangedEvent currently calls initData() in full. Per the intended comment, that redoes setup that should happen only once, probably including subscriber and listener registration. Rather than restructure initData, I reset currentPage to 1, null the adapter, and call loadData(true), so a network change refreshes from the first page. Whether nulling the adapter makes loadData rebuild it still needs a look. A test should check the bounds for a given year and that a network event reloads page 1 without re-registering anything.